The Track field that counts a truck's crash recovery is called jumpState, but it has nothing to do with jumping. It is 0 normally and counts ticks after a crash. Anyone reading the input handling or the tests is misled. The field should have a name that says what it holds. Behaviour must not change.

Today `jumpState` is set to 1 in `crash()` and reset to 0 in the constructor/reset path. In `move()` it is advanced each tick while nonzero, and it drops back to 0 once it passes `CRASH_TICKS`. The autopilot only steers while it is 0. Its own Javadoc already says it counts the ticks of recovering from a crash. The name "jumpState" suggests a jump or airborne phase, and `airborne` already covers that. I am renaming it to `crashTimer` rather than adding a separate boolean for "crashed", because the value really is a tick counter and the zero check already doubles as the "recovering" flag.

The field is public, so every reader has to follow the rename. RaceScreen uses it in two places to ignore input while nonzero. RaceTest and RulesTest assert on it. A text search across the project is probably worth doing for any other users. The semantics must stay identical. Start at 1, increment, clear after `CRASH_TICKS`. The existing tests already pin that down: nonzero right after a life is lost, 0 after twenty moves, and keys ignored meanwhile.